The view-state storage classes in com.syrabex.android.mvp have unclear names such as h_2 and f_2. Screens like the gift-card redemption dialog cannot show what storage they use. They should use descriptive names for these types, so the MVP wiring is readable and easy to maintain.

Today RedeemGiftCardDialogFragment imports h_2 from com.syrabex.android.mvp, and its createDataSource override returns h_2<Any>(). Nothing in that name says what the object is. Other views have the same problem: PhotoPickerView builds an h_2 in createViewState, and BookView declares f_2<Any> as its return type and returns an h_2. From that usage, f_2 is probably the general storage type and h_2 a variant that keeps no state. I will call them ViewStateStorage and EmptyViewStateStorage.

I could add a local typealias in this app. That would leave the unclear names in the library and give two names for one type, so I would rather rename the types where they are declared and update every caller. In this fragment that means the import and the constructor call. The Any type argument and the inferred return type stay as they are, and behaviour should not change. The callers not covered here still need a check. The main test is that the whole project compiles with no remaining references to h_2 or f_2, and that this dialog still opens and redeems a gift card.